Parameter null checks across the codebase go through a project-local helper, ArgumentChecks, that duplicates what the Kotlin standard runtime already provides. The checks should use the standard Kotlin intrinsics instead, so one null-check convention is used everywhere and the redundant project helper can be retired.

NotificationsStatusUseCase's constructor guards its repository argument with ArgumentChecks.checkNotNull("repository", repository). That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNull takes the value first and the message second. The sibling classes are moving to the Kotlin form at the same time: NotificationsUseCase, the grid and reorderable-item lambdas, and SocialProfileData, which also replaces areEqual. So this class should follow the same pattern. I swap the import and call Intrinsics.checkNotNull(repository, "repository"), making sure the argument order flips, because keeping the old order would pass the string as the checked value.

A null repository still has to fail fast. The exact exception type and message text may differ from ArgumentChecks, and I still need to look at what each one throws. A test should construct the use case with null and expect a failure that mentions "repository", and construct it with a real repository and check that the field holds it. I also need to confirm that no remaining references to ArgumentChecks keep the helper alive before it is deleted.